The web view pool code, along with several other views across the app, passes bare integers to Android APIs. Examples are layout sizes of -1 and -2, a background color of 0, a cache mode of -1, visibility values of 0 and 8, and typeface style 1. Readers have to know or look up what each number means, and some call sites carry comments just to explain them. These literals should be replaced with the platform's named constants so the intent is obvious at each call site. Behaviour must stay exactly as it is today.

In the pool class, WebViews are attached to mParentweb with layout params built from (-1, -1). That happens once with RelativeLayout.LayoutParams and once with LinearLayout.LayoutParams. The fresh instance gets setBackgroundColor(0). Both the recycled view taken from `available` and the prepared instance get getSettings().setCacheMode(-1). None of these is a bug. The numbers simply are MATCH_PARENT, Color.TRANSPARENT and WebSettings.LOAD_DEFAULT. The problem is readability, since a reader has to remember the Android constant values to follow the setup.

I'm swapping each literal for its named constant, which keeps the compiled behaviour identical. For layout params I use the constant from the same LayoutParams class that is already being constructed: RelativeLayout for the first attach, LinearLayout for the second. That mirrors the existing code. I considered ViewGroup.LayoutParams.MATCH_PARENT, but matching the constructed class reads more naturally. The file needs imports for android.graphics.Color and android.webkit.WebSettings. I have to check that WebSettings resolves to the framework class here. This module works with X5 views, and the settings object returned by getSettings() may be a different type. LOAD_DEFAULT has the same value, -1, in both, but the import must not clash with any other WebSettings already in use in the file. That still needs a look before I settle it.

The same cleanup runs through other files. Those include the hot search card (Typeface.BOLD, View.GONE and View.VISIBLE, WRAP_CONTENT), the X5SysWebView settings, several setBackgroundColor(0) calls, and the float title view. There, the comment explaining -1 and -2 becomes redundant and should go. Each file needs its own imports. Because nothing changes at runtime, no new test is needed. Existing behaviour checks should still pass: pooled web views fill their parent, have a transparent background and use the default cache mode. A compile across all modules is the real check that every import resolves.